The lock service gets slower and heavier each time it is started. Every start command adds another 500 ms foreground-app check, and the old ones keep running alongside it. Its "is this our own app" test also compares against a Java package name rather than the app's package. Only one check should run at a time, and the own-app test should use the real app identity.

Right now onStartCommand calls lockCheck every time, and lockCheck schedules a new repeating task on the shared timer with a 0 ms delay and a 500 ms period. Nothing stops the earlier tasks, so each restart adds one more poller that reads the current package and may trigger the lock screen. onDestroy cancels the timer, but only when the service goes away. Separately, isOwnApp compares currentPackage to lockServic.class.getPackage().getName(). That is the Java package of the class, and it is probably not the same as the applicationId, so our own screens may not be excluded. I'll switch that check to getPackageName().

The fix is to cancel the existing timer inside lockCheck and create a fresh Timer before scheduling. I can't cancel just the old TimerTask, because its reference isn't kept. A cancelled Timer can't accept new tasks, so it has to be replaced. onDestroy still calls timer.cancel(), and that now stops the single current timer. I'll update the comments there and in onStartCommand. A test should start the service twice and check that only one task keeps firing, and that the own app is recognised by its package name.